Nothing checks how the prayer stats screen counts a date range that spans the spring clock change. Such a range has one day only 23 hours long, so a count based on elapsed time could quietly drop a day. A range picked from 20 March to 2 April 2026 in London should count all 14 days, 70 prayers, and a test should hold the screen to that.

The stats screen, `CalviVelStatsActivity`, takes its range from the calendar sheet through `onDateChanged`. `isDateFromChanging` says whether the date being set is the start or the end. The sheet hands back the end date first, then the start. The first group in the `PrayerStatsAdapter` carries a count. The adapter hangs off `binding.suhoorCounterTv`, a name that is unclear for a RecyclerView. No production code changes with this test, so my aim is to pin the day-counting behaviour, not to fix it here. Whether the count walks calendar days or divides a millisecond span still needs a look. The division would probably come out one short across a 23-hour day.

In the UK the clocks go forward on the last Sunday in March, which in 2026 is the 29th, inside the range. The test sets the default zone to Europe/London and restores it in a finally block, so other tests are untouched. It seeds the app through `PrayerTimingsScreenTest.firstStart` and opens the activity with `from_home_card`. It then feeds the two dates in the sheet's order, setting the flag before each call. It asserts that the first group's count is 70, that is 14 inclusive days times 5 prayers. Anything off by one day shows up as a count of 65 or 75.